The order-info dialogs, including the "contact employer" one, call NoOrderDialog2 with the generic argument names firstKey, secondContent, thirdContent, firstVal and onConfirm. These no longer line up with the dialog's parameter names, so the call sites break. The dialogs should build again and keep showing the same text and employer phone number.

ContactEmployerDialog builds a NoOrderDialog2 with named arguments. It passes a label "联系方式(雇主):", the order number and service title as one string, a compensation notice, the employer's mobile (empty string when null), and ContactNoOp as the confirm callback. The dialog's parameters now carry names that describe their role: tip4 for the label, orderTitle for the order block, content for the body text, phone for the number, and onOk for the callback. The old generic names no longer resolve.

I'll rename the arguments one-to-one and leave the values, null fallbacks and popup settings alone. I won't switch to positional arguments, because the dialog has several optional parameters and names keep the mapping clear. ServiceCancelPushDialog and CancelOrderNoProblemDialog need the same renames. CancelOrderNoProblemDialog passes no label or phone. A test or manual check should confirm the dialog still shows the label, the order block, the body text and the phone number, and that tapping the number dials it.